On the older screens, routing actions dispatched to the program's store do nothing. For example, dispatching the action that opens a recipe's comments from the older recipe screen starts no activity. Those actions should open the screen they name from whichever older screen is current, so navigation from those screens works again.

Today the older middleware chain in ReduxModule.createOlderMiddleware takes only the older screens' own middlewares: settings tracking, event bus, recipe, favourites, kochbuch, categories, promo and so on. None of these opens screens. In the older app store, NavigationMiddlewareOld probably handled that. In the program's store, a RoutingAction such as RezeptKommentareOpen just passes through. Each RoutingAction carries either a navRequest or an intent, so the fix is to place a small routing middleware first in the chain. It asks Raclette for a navigation controller, goes to the request if there is one and otherwise to the intent, then always calls next so the other middlewares still see the action.

Raclette is a new first parameter, so the generated DaggerAppComponent must pass provideRacletteProvider.get(). The test dispatches RezeptKommentareOpen after the recipe loads and asserts that RezeptKommentarActivity is the next started activity.